The headless phone harness can only bring the game up to the title menu. There is no way to start a new game or continue at a chosen level, to steer the player, or to read where the player is and what it is doing. Because of that, the player's moves in level 1 are untested: walking and map scrolling, crouching, the board, attacks and charged attacks, jumps, platforms and walls. Every emulated frame also costs 55 ms of real time, so longer tests would crawl. Tests should reach a level quickly, drive the player and check the results.

Today `Phone.start` waits for the current MIDlet and wraps its class loader. When asked, it pushes `MIDAct.instance.screen.logoFrame` to 80 to skip the logo, then hands the phone back while the game is probably still loading. `frames(n)` sleeps 55 ms per frame, and `waitFor` polls every 20 ms. Every title test repeats the same setup: start the phone, wait for `GameCanvas.loading` to reach 0, then tap raw key codes like -5 and -2. That is tolerable for menu checks but far too thin for play tests.

The first thing play tests need is to get into a level. I'd rather go through the real title flow than poke `gameState` and level fields by hand. Going through the UI exercises the path a player takes and depends on fewer internals. For a new game: tap fire at the title, let the menu box open, pick the first item, and skip the story with the left soft key. For a continue: write a save record first, then move down one item before firing. In both cases I wait for `GameCanvas.gameState` to become 4 and for loading to finish. A level helper can build the save string as the level digit followed by "3100330000000", meaning lives 3, stamina 100, max power 3, power 30 and no score. Writing the record happens after `start`, so the store the game reads is probably the one this phone owns. That still needs a look if continuing fails.

Speed comes from setting `GameCanvas.frameDelay` to a shorter frame of 30 ms when the phone starts, and having `frames` sleep for that same value. The game counts ticks rather than time, so shortening the delay should not change its behaviour. `set` only narrows to byte or short, so the value has to be passed as a long to fit that field. `waitFor` can poll every 10 ms instead of 20. The wait for loading also moves into `start` when the logo is skipped, so no caller repeats it.

On top of that I need player helpers. `callInt` mirrors `getInt`, turning booleans into 0 or 1. `x`, `y` and `act` go through `GameCanvas.player` with index 0. `find` locates a live entity of a given id in a list. `moveTo` sets the player's position and scrolls the view to max(0, x-60) horizontally and to y-120 clamped between 0 and 260 vertically. It then waits 8 frames, because the drawn range of objects catches up with the view only a few at a time. `settle` waits, for at most 100 frames, until the action is 0, 17 or 19, which are standing, crouching and riding the board. `walkTo` holds a direction and jumps once x has not changed for more than 4 frames, unless the action is 20. It gives up after 1500 frames so a blocked path cannot hang the run. `charge` holds 5, crouching first if asked. Key names such as UP, FIRE, SOFT_LEFT and KEY5 replace the bare numbers.

The risk is timing. Sleeps are not exact, so tests should lean on `settle` and `waitFor` and use fixed frame counts only where the game's own pacing allows slack. The `waitFor` budgets I give are 3000 ms for the game state and 20000 ms for loading.

The title tests switch to the key names and let `toMenu` start the phone itself. I'll also pull the repeated menu selection into one helper. A new level 1 test should pin down these behaviours:
- A held direction moves the player and the map's `offsetX`, and the 4 key turns the player left.
- Down crouches (action 17, subState 1), and up stands.
- The 7 key boards (action 19, subState 2).
- Tapping 5 attacks (action 5), taking power from 30 to 27.
- Holding 5 gives action 13 and then 18, and releasing gives 6 or 7 with about 10 less power.
- A jump lands back on the same y.
- A platform on row 24 is passed from below and stood on.
- A wall at x 576 stops the walk at its tile edge.